The bill-list screens read awkwardly, and the transfer-request one (TXSQActivity) is no exception. Its list field is called billBeenList and its adapter field storeBHAdapter, a name that suggests a store-replenishment screen. The adapter class name TXSQDdapter looks like a typo for "Adapter". Anyone opening these activities has to decode names that say little. I want clear, consistent naming across the report activities so they are easier to read and maintain, with no change in behaviour.

The activity holds a raw List of JSONObjects and sets it as the backing list of its adapter. On a successful query (err equal to "100") it clears the list, refills it from the "result" array and calls notifyDataSetChanged. The item-click handler reads from the same list to pass the row to TXSQInfoActivity. The code works. The names are the issue: billBeenList, storeBHAdapter, and an adapter class spelled TXSQDdapter. The same pattern repeats in sibling activities such as XSXPActivity, FYDActivity, XSMXActivity and SKFSHZActivity, probably from copy-paste. I'm renaming to billList and billAdapter everywhere and correcting the adapter class names to the ...Adapter spelling, for example TXSQDAdapter.

Since this is a rename, the adapter and the activity must keep sharing one list instance, mutated in place and never reassigned. Otherwise notifyDataSetChanged would update a stale list. Renaming the adapter classes also means renaming their source files and checking for any other references, so those files need a look. Nothing functional should change. Keeping the same list object, the same request handling and the same click behaviour means there is little to test beyond a build and a quick check that the list still populates and row taps still open the detail screen.